The dialog helper calls AndroidX data binding and Glide through short, unclear names such as e_2.a, f_2, c_2 and one-letter methods like s, o and q. This is unreadable, and the names probably don't match the library APIs the project builds against. The blocklist/id-card dialog and the animated loading dialog should use the standard public data binding and Glide calls, with no change to what users see. The same cleanup is happening across the app's other screens.

Right now the blocklist dialog inflates custom_dialog_blockblacklist and passes the view to e_2.a, then casts the result to AbstractIdCardDialogBinding. The loading dialog builds an f_2<c_2> request from com.bumptech.glide.c_2.s(context).o(), then calls s with R.drawable.loading_gif and q with the ImageView. Reading the call sites, these match binding an already-inflated view, and a Glide request that is switched to GIF decoding, given a resource and shown in a target view. So I am renaming to the public API: DataBindingUtil.bind(view), Glide.with(context).asGif() typed as RequestBuilder<GifDrawable>, then load(...) and into(imageView). The imports change to match.

I am keeping the three separate statements on gifRequest rather than folding them into one chain. It is the smallest change and keeps the order clear. asGif has to come before load so the builder is typed for GifDrawable. DataBindingUtil.bind throws if the layout is not a data-binding layout, and the existing Objects.requireNonNull(binding) stays. I am not touching the dialog sizing, the transparent ColorDrawable(0) background or the id-card visibility logic.

The fragments and adapters go through the same renaming, for example k() to getActivity() and r() to getContext(), and empty @BindView annotations get their view ids. I still need to check the remaining callers compile against the real names. For a test, I would open both dialogs on a device: the binding should be non-null with tvMsg showing the message, and the loading indicator should animate over a transparent window.